The debug logging helper in the logger package has names like d_2, d_2.g, d_2.a and d_2.e that say nothing about what they do. Call sites in fragments, adapters, the login screen and account setup are hard to read and review. Callers should use a helper whose name and members describe their purpose, while logging output and debug-only URL switching keep working as they do now.

Today CategoryFragment imports com.orhanobut.logger.d_2 and calls d_2.g("onBack", ...) when an item reports action 100 or 200, before it records clickedGoodsId and calls the presenter. Elsewhere the same class is used through d_2.a as a debug flag, d_2.e to build an API URL, and d_2.a and d_2.c as log calls taking a single message. One letter carries two meanings, a flag in one place and a log method in another, so readers cannot tell what a call does without opening the class. I'm giving the helper a descriptive name, AppDebug, with members named for their jobs: logPage for tagged page or event logs, log and logList for single-message logs, debug for the flag, and apiUrl for URL building.

The rename has to be applied everywhere at once, because any file that still references d_2 will fail to compile. That covers CategoryNewFragment, NewGoodsDetailActivity, several adapters, ReturnGoodsListFragment, AccountHelper and LoginActivity, plus a comment that mentions d_2.a. Here only the import and the two calls in the switch change. Arguments and control flow stay as they are, so behaviour should stay the same. A build with no remaining d_2 references is the main check.